The local flag in the span-building code that decides which spans are passed through alternate() has a misleading name. It is called `primary`, yet it is passed negated into the `primary` parameter of addSpan, so the call sites read as the opposite of what they do. I want the flag renamed so its meaning matches the comment above it and the calls read correctly. Behaviour must not change; this is only about making the code readable.

The method sets a local boolean to true. If the string is fixed-width, it adds the fixed-width span with the negated flag and then sets the flag to false. Every later span (leading margin, alignment, background, foreground, underline, strikethrough, style, size, icon) is also added with the negated flag. The comment says that without a fixed width every span goes through alternate(), and with one only the fixed-width span does. So the local being true means "add as alternate", and addSpan probably calls alternate() when its `primary` argument is false. Because both the local and the parameter are named `primary` and one is the negation of the other, the call sites look self-contradictory. That invites someone to "fix" the negation and break the ordering.

The smallest fix is to rename only the local, to `asAlternate`. The value, the assignment after the fixed-width span, and the negation at each call all stay the same. I could instead flip the local's polarity or rename the addSpan parameter, but that touches addSpan's contract and other callers, which I'd need to check first. Renaming the local alone can't change behaviour. Existing tests covering span creation should keep passing. A test worth having checks both cases: with a fixed width, only the fixed-width span is alternated; without one, every span is.